The track-info callbacks in the various audio screens call the owner's helpers through unclear numbered accessors or differently named methods, and read the item's link from inconsistent fields. I want one readable, shared set of helper names and a single item link field across screens, without changing behaviour.

In this callback, onTrackInfo removes dialog 3 and calls Audio541136.access$5300. It then sets trackLocation from item.location and fills or blanks the title, artist and album. It clears trackComment, copies the description, calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The numbered names say nothing about intent. Sibling screens route the same three steps through names like resetTrackState and stopPlayback, or cancelTrackInfoRequest and stopTrackInfoTimeout, so the matching call sites cannot easily be compared.

I will give every owner the same three names: finishTrackInfoRequest, prepareTrackInfo and dismissTrackInfoDialog. I will call them directly. I will also read the link from item.url. I keep each callback's existing order. Here the dismissal stays after trackInfoLoaded is set. In the runnable ($18) it stays before the fields are set. Each owner class must expose these methods, and the item type must have a url field. A test should check that trackLocation equals the item's url. It should check that a null info blanks title, artist and album, that the three helpers run in their existing order, and that dialog 2 is shown after dialog 3 is removed.